The unit pool code is cluttered with casts to Unit every time it reads or writes a unit's hit points or bounty, even though the pooled units are already treated as units everywhere else. The same pattern shows up in the battle units code for tile indices and in one odd local variable. This makes simple health checks hard to read and suggests a type mismatch that is not really there. I want these accesses written plainly, with game behaviour unchanged: the same damage, healing, clamping, death, bounty and wave-completion results as today.

Right now the pool touches health through expressions like ((Unit) units[i]).hitPoints in many places. These include the spawn warm-up loop that stops once a freshly spawned enemy drops to zero, isActive, the all-dead check over waveEnemyCount, damage, areaDamage, getHealth and the per-frame update that decides whether a unit should start moving. Right next to these casts, the same array elements are used without any cast for moving, maxHitPoints, animator, cooldownTicks, hitFlashTimer, laneIndex and spawnTime. So the element type already carries most of the unit state, and the casts on hitPoints and bounty look like leftover noise rather than something the type system needs.

The need is readability and consistency, not a bug fix. Every cast makes a reader ask whether some entries are not Units, and nothing around these lines supports that. In the battle units class it is worse: a local declared as Unit is assigned from a cast to UnitController, which reads as if a narrower type were required when the variable only uses Unit fields. That class also casts to Unit just to reach tileIndex, in the removal of finished type-32 units and in allAtHome.

My approach is to drop the casts and access the fields directly through the array. The other option would be to keep the casts and route health through getHealth everywhere. But getHealth itself is one of the cast sites, and the writes in damage and areaDamage need direct field access anyway. So removing the casts at the source is the smaller and clearer change. Before I do it, I need to confirm that the declared element type of the units arrays exposes hitPoints, bounty and tileIndex. If it does not, the declaration has to be adjusted in the same change for this to compile. The moveAndAttack call through UnitBehavior is a different interface cast, and I leave it alone.

The conditions must stay exactly as they are. damage and areaDamage return early when hitPoints is strictly below zero, not at zero, and areaDamage also when cooldownTicks > 0. The warm-up loop breaks at hitPoints <= 0. isActive requires moving and hitPoints > 0. The all-dead check treats any unit with hitPoints > 0 as alive. In damage, the clamp to maxHitPoints after adding delta, and the kill-and-award-bounty step guarded by getHealth <= 0 and animator.sequence != 2, keep the same order. If every element is already a Unit, a cast to Unit can never throw, so removing it changes no runtime path.

Beyond the two classes whose lines I have, other places probably use the same cast pattern on these arrays. I should search the project for casts to Unit and UnitController on array elements and clean up the ones that are plainly redundant. Any cast that really narrows a type stays.

Since behaviour is meant to be identical, tests should pin down the existing semantics. Healing past maxHitPoints clamps to it. Damage that takes a unit to zero or below kills it once and awards its bounty once. A unit at exactly zero still gets through the early-return guard in damage, while one below zero does not. isActive is false for a moving unit with zero hit points. The wave counts as dead only when none of the first waveEnemyCount units has positive hit points. allAtHome still compares positions against each unit's tileIndex.